The market calendar filter screen and several related screens still call getter methods such as getFilter() and isRedirect(). The filter and adapter classes now probably expose plain properties, so the module likely fails to build. Call sites should use the property form, and filter behaviour must not change.

In the filtering fragment, btEdit reads MarketCalendarFilter.Companion.getFilter().countriesTmp. When nothing is checked, it shows the "not check country" alert and does not apply or close. When the screen is left without isSafeExit, it calls listAdapter.isRedirect() to decide whether to run presenter.onMarketCalendarBackFilter(). The companion probably declares filter as a property, and the adapter probably declares isRedirect as a Boolean property. If so, Kotlin callers cannot use the method-call form. The fix is to switch to filter and isRedirect. Adding getter functions back just to keep the old calls would duplicate the API, so I'm not doing that.

The same problem exists in the presenter (getFilter, getTimeServer), PairSelectorConfigFragment (setLastSelectedPosition) and AlertPriceFilteringFragment (setOnRecyclerViewItemClick), so I'll fix those as well. The new period and rating selection fragments should use property access from the start. Behaviour must stay the same. A test should check two things: an empty countriesTmp still blocks the edit, and an unsafe exit with no redirect still restores countriesTmp from countries.